Sending an SMS code and resetting a password treat empty success replies oddly: success arrives only as an error path. When a gateway returns an HTML error page, parsing crashes or shows nothing useful. Each screen should show its own failure message, and a real success should be reported as success.

Right now `HttpApi.sms` and `findPwd` return `Observable<Void>`. Under RxJava 2 an empty body can't be emitted as null, so a successful call surfaces as a NullPointerException. `FastLoginPresenter` leans on that: it calls `onGetAuthCodeSuccess` from its error consumer. That confuses real NPEs with success. Any other non-HTTP error ends loading without a message. Declaring these endpoints as `Completable` expresses "no body, just done or failed". Then success goes through an `Action` and errors are only errors.

I also need to wrap the moshi `fromJson` on the error body with `runCatching`, because an HTML 502 page would throw inside the error handler. Non-HTTP errors should fall back to `onHttpError(it.message)`. The caller of `findPwd` probably needs the same switch to `Completable`, and that still needs a look. A test should route requests through a gateway returning an HTML 502 and check that login, register and forget-password each toast their own failure text.